When the home screen refreshes while offline, the regular loading dialog stays on screen over the no-internet state, because only the pull-to-refresh dialog is closed. Also, a stop-stream request can keep running after the screen goes away. Both should be cleaned up properly.

In the offline branch of the refresh path, the code stops the swipe spinner, dismisses pullRefresh_dialog, and sets the no-internet flag, so the empty state shows instead of stale rows. It never closes `dialog`, though. If the refresh started with the main progress dialog already showing, that dialog stays up and blocks the empty state the user is meant to see. The fix is to dismiss `dialog` alongside pullRefresh_dialog in that branch. This assumes dismissDialog is harmless when the dialog is not showing, which I still need to check.

The cleanup method already cancels contentListAsync and contentStatusAsync when they are non-null. stopStreamAsync is not in that list, so a stop-stream task can outlive the activity and probably call back into a dead UI. I will cancel it with the same null-guarded pattern instead of inventing a separate mechanism. A test should pin two things: an offline refresh leaves no progress dialog visible, and tearing down the screen cancels a pending stop-stream task.